The game state reader interface still returns results wrapped in the unclear `v_2` type and imports `GameType` from `gametype`. The rest of the codebase is moving to RxJava types and the shared games-model type. This interface should match, so implementations and callers compile against one consistent API.

Right now `GameStateReader` declares `loadRecords`, `loadEvent` and `loadGameList` as returning `v_2<...>`, a wrapper whose name is unclear. `GameType` comes from `gametype.GameType`. Sibling contracts like `GameState`, the games repository, the cashback and scratch card repositories and `GameStore` are being switched from `v_2` to `Single`, from `o_2` to `Observable`, and from `b_2` to `Completable`. `GameType` is being switched to `TorsaRiaType` imported under the old alias. If this reader stays on the old types, its implementations probably will not line up with the repositories they delegate to.

I will change the three return types to `Single<...>`, keeping their element types (`BetLimits`, `Game`, `List<GameAction>`). I will alias `TorsaRiaType` as `GameType` so `setType` and other uses keep the same name. Aliasing is better than renaming every reference across the file. Implementers of `GameStateReader` still need a look, and so does any caller that chains `v_2`-specific operators. Those calls should move to their Rx equivalents, such as `map` and `blockingGet`, as the other repositories do. The main check is that everything compiles and the loaders still emit the same values.